This program and many others set and test the "no row found" SQL status as the bare number 100 after every single-row lookup. A reader has to know the 4GL convention to understand it. A mistyped value would compile quietly and turn into a wrong branch, and sometimes only a nearby comment explains what 100 means. I want every place that signals or checks "not found" to say so by name, using the shared name for this status that all programs use. Behaviour must stay exactly as it is today, with the same value and the same branches taken.

Today each hand-written single-row select follows the same pattern. It opens a cursor. If `next()` returns a row, it sets sqlcode to 0 and copies the columns. Otherwise it calls `Fgl.getSqlca().setSqlcode(100)`. Later code then branches on `getSqlcode() == 100` or `!= 100`. In this class that covers the status lookup, the caparint, cainstan, cawebser and causuajd reads, the recall and PMP checks, and the revision and service lookups. Each writes 100 in the else branch. Several places also compare against it, such as the chassis-model check that does `continue` and the recall-agenda check that continues when the code is not 100.

The issue is readability and consistency. The literal 100 only makes sense to someone who knows the Informix NOTFOUND convention. The code already needs comments like "100 here means the chassis model is not among the campaign's models" to make up for it. The same idiom is repeated across many programs, so the fix should apply everywhere and not only here.

I will use `Fgl.NOTFOUND` both where the status is set and where it is compared. I could instead add a local constant in this class, or a helper such as an "isNotFound()" method on the sqlca. A per-class constant would only multiply the names across programs. A helper method would change the shape of every comparison and add more churn for no gain in behaviour. A named value on `Fgl`, which every program already uses for sqlca access and data fetching, keeps each edit a plain token swap. I need to confirm that `Fgl.NOTFOUND` is an int with value 100, so that sqlcode values set by other code paths or the runtime still compare equal.

Edge cases are mostly about what must not change. The other status literals stay as they are. The 0 for success, the -284 "more than one row" check that calls `erroLog2`, and the -250 lock check in other programs keep their meaning and are not part of this. The existing comments that mention 100 remain true, because the value does not change. I will leave them. Where a branch sets the code and another branch reads it later, both sides have to use the same name, or a reader will wonder whether they differ. The `!=` comparison in the recall-agenda logic deserves a careful reread so the inverted sense is kept exactly.

Beyond this class, the same substitution belongs in the other programs that share the idiom. That includes Jdcm5000, Cada0120, FCodbar and Edij1202, and other files with the same set-and-compare pattern. I should search the project for remaining `setSqlcode(100)` and `getSqlcode() == 100` or `!= 100` so no stragglers are left. I also need to check that nothing in the runtime still writes a different not-found code that these comparisons would then miss.

A test should pin down that a lookup with no matching row leaves sqlcode equal to `Fgl.NOTFOUND`, and that this equals 100. It should also check that the control flow depending on it is unchanged. When the chassis model is not among the campaign's models, the loop skips to the next recall. When a single recall agenda exists, the loop skips to the next iteration, and a duplicate still produces the -284 error log. Running the existing flows for a chassis with and without matching rows, before and after, should give identical results.